On the favourites screen, the delete-confirmation dialog's cancel and confirm buttons only hide the dialog. It is not released and can linger tied to the activity. Closing it from either button should fully dismiss it, the same way the other screens' confirmation dialogs should behave.

In FavoriteActivity, tapping iv_delete builds a dialog through showDialog and stores it in deleteDialog so that its own listener can close it. Both branches call hide(): tv_cancel does it directly, and tv_sure does it after putting goods_id into a map and calling mPresenter.deleteCollect. hide() only makes the window invisible. The dialog stays attached to the activity's window and is never released. Each tap on iv_delete also assigns a new dialog to the field, so the old hidden ones probably pile up, and they can leak a window when the activity finishes.

The fix is to call dismiss() in both branches. I'm not adding a null check or any other restructuring, because the dialog is definitely assigned before its buttons can be clicked. The same hide-to-dismiss swap belongs in the other activities that use this confirm-dialog pattern. The comment should also say "dismiss". A test should confirm that either button leaves the dialog dismissed, not just hidden, and that confirm still calls deleteCollect exactly once with that goods_id.